Each widget's configuration key prefix ("notes_widget", "list_widget", "tasks_widget", "calendar_widget") is typed as a raw string literal in every place that reads or clears stored config. A typo in any one copy quietly splits reads from cleanup. That leaves stale entries behind, or makes a configured widget look unconfigured. Each widget's prefix should be defined once and shared.

Right now NotesWidget passes the literal "notes_widget" to WidgetConfigStore.getListId and getNoteId. NotesWidgetReceiver.onDeleted passes the same literal to WidgetConfigStore.clear. The list, tasks and calendar widgets repeat the same pattern with their own literals. The TasksWidgetReceiver comment already warns that the prefix must match the one used when storing, or entries are never removed. Nothing enforces that match. I'll replace the notes literal with NOTES_WIDGET_PREFIX, and do the same for LIST_WIDGET_PREFIX, TASKS_WIDGET_PREFIX and CALENDAR_WIDGET_PREFIX in the receivers and the list widget. That way the compiler catches a misspelling instead of letting it through silently.

The constants must keep the exact current string values. Otherwise configuration saved on existing installs becomes unreachable. I still need to check the configuration activities that write these keys and switch them to the same constants. A test should check that config saved under each widget's prefix is read back by the widget and removed by its receiver's clear.